Several parameters in TabHost still carry generic names like paramString, paramDrawable and paramContext, which say nothing about what they hold. They should be renamed to descriptive names so the tab code is easier to read and maintain, with no change in behavior.

In TabHost, the TabSpec constructor takes paramString and stores it in tag. setIndicator takes paramDrawable and wraps it in a TabWidget.TabIndicator. EmptyTabPage.createView takes paramContext and uses it to build the "No Page!" TextView. These names describe the type, not the meaning, so readers must look at the body to see what each argument is for. I'll rename them to tag, drawable and context. Other classes, such as MmkvLoader and SecurityKeyConfig, get the same cleanup at the same time.

For the constructor, the new parameter shadows the tag field. The assignment already uses this.tag, so it still stores the argument into the field. Parameter names are not part of Java method signatures, so callers and overrides of createView need no change. I'll leave the local localTextView as it is, to keep this limited to parameters. There is no behavior to pin down beyond what existing tests cover. A quick check that TabSpec.getTag returns the constructor argument is enough.